In AiPlayer, the chosen difficulty is read from a shared static named `elapsed`, which sounds like a timer. The same shared state holds other misleading names (`savedStage`, `imageA/B/C`). The fields should say what they hold so AI tuning code reads correctly and is not misread as time-based.

AiPlayer uses MathUtil.elapsed twice. In the constructor, a value of 1 scales attackTime by 2/3 instead of 3/3, so that choice attacks sooner. In the update step, it adds to the army threshold ai[1] before attack() fires. GameMenu sets it from the difficulty menu through setElapsed, so it is a difficulty index and not a time. I am renaming it to difficulty, with setter setDifficulty. Behaviour stays the same: the `== 1` check and the `ai[1] +` addition are kept exactly as they are.

The rename runs through MathUtil, so every caller has to change with it. GameMenu's two setter calls need updating, and so does the sibling cleanup: savedStage becomes savedPlayerCount in GameScreen, imageA/B/C become arrowSide/arrowUp/arrowDown in MenuPanel, BagScreen and GameMenu, and CombatUnit's readValue call changes to readEntityId. A compile of the whole project should catch any reference I miss. A test should check that attackTime and the attack threshold come out the same for difficulty 0 and 1 as before.